The generated view-binding classes (LobbyFragment_ViewBinding, PlayerView_ViewBinding, LoginFragment_ViewBinding, UpdateFragment_ViewBinding and others) call view lookup and cast helpers through a project-local class under com.fenbeza.ui. In one binding that class is even called aja. The bindings should use Butter Knife's own helpers, so the helper API is the library's standard one, they read the same everywhere, and the local copy can go.

Today LobbyFragment_ViewBinding looks up rootView, showFilterButton and pager through com.fenbeza.ui.ViewBinder. It uses findRequiredViewAsType, findRequiredView and castView. Other bindings do the same thing with differing names. PlayerView_ViewBinding calls castRequiredView, and LoginFragment_ViewBinding calls an unclearly named aja with overloaded a and b methods. These are all the same required-lookup-and-cast operations that Butter Knife already ships in butterknife.internal.Utils, next to the Unbinder these classes implement. I'm switching every call site to Utils and swapping the import. I'm not tidying the local wrapper because keeping a parallel helper means two APIs that can drift, and the naming mismatch (castView vs castRequiredView, a vs findRequiredView) already shows that happening.

The mapping has to be exact. Three-argument lookups of plain View fields, like loginGroup and urlText, go to findRequiredView. Typed lookups go to findRequiredViewAsType. Casting an already-found view goes to castView. The description strings and the R.id values stay as they are, so the error messages for missing views keep their wording. The click-listener wiring and the stored views for unbind don't change. Every other binding that imports the local helper needs the same treatment. Whether the local class can then be deleted still needs a look for remaining callers. A test should inflate each layout and check that fields bind and clicks fire. It should also check that a missing id or wrong type still throws with the field description in the message.